Many view models each repeat the same anonymous callback that only posts a response or its error code and message into a LiveDataWrap. The match-detail request in LiveScoreBaseVM is one of them. The boilerplate hides the real request and invites copy-paste slips, so a single shared way to do this is wanted.

Right now requestMatchDetail passes httpApi.getMatchDetail a new ScopeCallback<MatchItemBean>(this). Its onSuccess calls matchDetail.postSuccess(data) and its onFailed calls matchDetail.postFailure(code, msg). MaterialAuthVM and MatchLibDetailVM already have a private generic postTo doing exactly this, so the pattern is proven. I am moving that helper into BaseViewModel as a protected generic method, because a copy in every view model is the same problem in another form. Once it is inherited, this method becomes a single call to postTo(matchDetail), and the ScopeCallback import here is no longer needed.

The other call sites need the same treatment. The private copies have to go, since a private method cannot hide the protected one in the base class. WalletVM and AliPayAccountListVM used ApiCallback rather than ScopeCallback(this), and their lifecycle behaviour probably changes, which still needs a look. A test should check that success posts the MatchItemBean to matchDetail and that failure posts the same code and message.